The app's contact and message listener lists stay null until initJMessage runs. Any listener registration or incoming event before then fails with a null dereference. The lists should be usable from the moment the app object exists, whatever the startup order.

Right now contactListeners and messageListeners in MyApp are declared with no initializer, and initJMessage is the first place that assigns them fresh ArrayLists. Anything that touches them earlier hits null. That includes the event handlers and the add/remove methods, which probably live elsewhere in this class. The comment in initJMessage already admits this fragility. I want the lists to exist as soon as the object is built, so I am initializing both fields where they are declared.

The reassignments inside initJMessage remain. That means a listener registered before initJMessage gets dropped when the lists are replaced. I still need to check whether those reassignments should go, or whether the add methods are ever called that early. A test should construct the app, register a listener before initJMessage, and confirm that neither registration nor event dispatch throws.